The permission check in the splash screen compares each result against a bare 0 and needs a comment to explain that 0 means "granted". Readers should be able to see the meaning directly from the code. This matches a wider cleanup that replaces magic numbers with the named Android constants.

On M and above, the splash screen loops over PERMISSIONS and calls PermissionHelper.checkSelf for each one. Any result other than 0 sets success to 0. The literal 0 is correct, because PackageManager.PERMISSION_GRANTED is 0. Still, the code only makes sense through the comment above it, and a reader has to trust that comment. The related cleanup elsewhere swaps raw ARGB ints for Color.RED and the duration 1 for Toast.LENGTH_LONG, so this check should use the named constant too.

I'll import PackageManager and compare against PERMISSION_GRANTED. The comment can then describe the intent rather than decode the number. The behaviour stays identical: the same loop, the same pre-M skip, and success still drops to 0 on any non-granted result, including PERMISSION_DENIED. Nothing else needs to change. A test should pin down that one denied permission makes success 0, and that all granted leaves it at 1.